Several test classes each carry their own loop for finding a fragment on a screen. Some return null when the fragment is missing, and some just take the first fragment in the list. Tests should fail clearly when the wanted tab or page isn't shown. They should also pick fragments by kind, not by position, so a reordering can't quietly select the wrong one.

Today MeJobsTest has a private generic page helper. It runs pending transactions, returns the first fragment of the given class, and otherwise throws an AssertionError naming the class. MeJobsTest's meTab also inlines its own copy of that loop. EarnJobsTest's tab helper returns null when nothing matches, and its caller earnTab runs executePendingTransactions itself first. ExchangeJobsTest's tab also returns null. Two tests, in EarnJobsTest and PhoneScreenTest, read getFragments().get(0) on the shop screen. A missing fragment therefore turns into a NullPointerException far from its cause, or a test silently reads the wrong page.

I'll move MeJobsTest's page helper into the shared ServerTest base as a protected static method taking a FragmentActivity, and drop the private copies. MeJobsTest's meTab will call page instead of its own loop. EarnJobsTest's callers of tab and ExchangeJobsTest's tab will call page, which also covers the pending transactions those callers currently run by hand. The get(0) lookups will ask for Jianjie_gg by class, which needs new imports. Any test that quietly relied on a null result will now fail with the AssertionError instead, and that stricter behaviour is what I want.